The switch confirmation dialog in the device-switching screen comes back by itself. After a user picks a device and sees the confirmation dialog, rotating the screen or returning to it shows the same dialog again, even if it was already answered or dismissed. The dialog should appear exactly once per request and should not be replayed when the view reattaches.

Right now ShowSwitchConfirmationDialogCommand in the ISwitchDeviceView state class uses AddToEndSingleStrategy. That strategy drops any earlier queued command of the same type and then appends the new one. The command stays in the view-command queue, so every time a view attaches, the state replays it and showSwitchConfirmationDialog runs again with the last selected Device. That is fine for persistent UI state. It is wrong for a one-shot dialog, and it explains the reappearance after rotation.

I'll switch this command to OneExecutionStateStrategy, which keeps the command only until a view has executed it. If no view is attached, it is still held and delivered on the next attach. So a request made while the view is detached still shows up once. SkipStrategy is already imported, but it would lose the dialog entirely in that case. I also need to add the import and update the doc comment to match. A test should show the command applied once to an attached view and not reapplied to a newly attached view. It should also show that a command issued while no view is attached is delivered once on attach.